The announcement service class has several small readability problems that make it harder to maintain. A local variable named "timeChanged" actually holds the current time, so the expiration comparison reads as though it uses the announcement's change date. Shared preferences are opened with a bare 0 instead of the named mode. The LocationListener callbacks use meaningless parameter names. Two methods build a throwaway local only to return it. Please tidy these up so the intent is clear to the next reader, with no change in behaviour.

In the loop that builds intents for announcements, the expiration check compares the expiration timestamp (0 when no expiration date is set) against a local named timeChanged. That local is assigned from a fresh Date, so it is the current time. Just above it, dateChanged holds the announcement's real change date, which makes the name misleading: a reader can easily think expiry is measured against the change date. I will rename the local to now. The three-way comparison producing timeCompare (-1, 0, 1) stays exactly as it is, only with the clearer name. dateChanged is still read and probably used further down, so I leave it alone.

loadLocationFromCacheIfInWindow opens the "location_cache" preferences three times with mode 0. MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime and says what is meant. I could fold the three lookups into one local SharedPreferences. But I am keeping the method's shape and only replacing the literal, so the five-minute window check (seconds <= 5 * 60) and the -1 sentinel for a missing last_cache stay untouched. The class is a Service, so it inherits MODE_PRIVATE and the unqualified name resolves.

onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle. I will rename them to provider, status and extras to match how LocationListener describes them. The method bodies are empty, so nothing reads these names and renaming is harmless. In getCode and getDiscountToken, the local code is assigned and then returned at once. I will return the preference lookup directly. Both keep the same "fuelbook" file with Context.MODE_PRIVATE, the "DiscountProgram" key and the null default. The comment saying getDiscountToken reads the same preference as getCode stays.

It is tempting to have getDiscountToken call getCode, since they do the same thing. But getCode is private and getDiscountToken is public, and merging them goes beyond tidying, so I am not doing it here. No other files need to change: the service's public surface keeps its method names and signatures, and parameter renames do not affect overrides. Any existing test should pass unchanged. If one is added, it should check three things. First, an announcement whose expiration lies in the past gets timeCompare -1 and a future one gets 1. Second, a cached location younger than five minutes is returned while a missing cache gives null. Third, getDiscountToken and getCode return the stored DiscountProgram value, or null when it is absent.